Sharing from the "Mine" screen can crash the app. If the user taps Facebook, SMS or one of the Umeng share platforms before the share information has loaded, or after loading it failed, the app dereferences missing data and crashes. Tapping SMS on a device with no messaging app also crashes. Instead, the user should see the existing localized share-error toast when the share data is missing, and the SMS action should fail quietly when nothing can handle it. Either way, the screen should stay usable.

Every share action in MineFragment reads fields straight from mSharePrepareBean.data. The facebook() callback builds ShareLinkContent from shareUrl, note() passes short_message to sendSmsWithBody, and umengShare builds a UMWeb from shareUrl, title and app_img_url. None of them checks whether mSharePrepareBean or its data exists. That bean is probably filled by an asynchronous request, so a quick tap, or a failed request, leaves it null. The result is a NullPointerException on the main thread. Separately, sendSmsWithBody calls context.startActivity on an ACTION_SENDTO "smsto:" intent with no guard. On tablets or devices without an SMS app, that throws ActivityNotFoundException.

I'll put an early-return guard at the top of each entry point: facebook(), note() and umengShare. It checks both the bean and its data, shows mLanguangeData.share.shareError through showOneToast, and returns. I'm guarding at the call sites rather than disabling the share buttons. Load state isn't tracked anywhere obvious, and the per-action check stays correct however the bean ends up null. I still need to confirm that mLanguangeData.share.shareError exists and can't itself be null at that point. For the SMS path I'll catch ActivityNotFoundException around startActivity and log it. An alternative is checking resolveActivity first, but that is less reliable with package-visibility rules, so catching is simpler. The Facebook canShow branch keeps its current behavior: when the dialog can't show link content, nothing happens.

Tests should cover each share action with a null bean and with a bean whose data is null, and assert a toast and no crash. A further test should invoke sendSmsWithBody where no activity resolves and confirm it returns without throwing.